The post list item binding no longer matches the post model or its list view model. The post item's observable flags and its detail accessor go by new names now, and the view model's user-page and item-click handlers take an int id instead of a long. As a result the binding class does not compile, and the post list cannot be built or shown. The binding should read the same data as before under the current names and pass ids in the form the handlers expect. Visibility toggling and both click actions should behave as they do today.

This binding class wires a `ThemePostItem` to the post list row. In `executeBindings` it reads four `ObservableBoolean` fields from the post, under the dirty masks 0x51, 0x52, 0x54 and 0x58. Each one is registered with `updateRegistration` so the view refreshes when the flag flips. It also reads the post's `ThemeBasicInfo` to get the browse count, the author and the running-win values. `_internalCallbackOnClick` handles two click sources. Both walk from the post through its theme info. One takes the author's user id and calls `openUserPage`. The other takes the theme id and calls `onViewClick`.

The model and the view model have moved on without this class. On `ThemePostItem`, the accessors named after views (`getTvPayCountVisible`, `getStvWinComboVisible`, `getStvResultVisible`, `getStvMaxWinVisible`) are now `getViewedFlag`, `getWinComboFlag`, `getNearWinFlag` and `getHistoryWinFlag`. `getThemeBasicInfo` is now `getDetail`. On `LanraliaHomePostListViewModel`, `openUserPage` and `onViewClick` are probably declared with an int id now, while `getUserId()` and `getThemeId()` still return long. The sibling title bindings and the promotion item binding are getting the same kind of rename, to `getHasMoreObservable`, `getTitleClickListener` and `onClick`. So this is one coordinated rename across the binding classes, not a one-off.

My fix is to change the call sites and nothing else. Each observable read switches to the new accessor. Its registration slot (0 through 3) and its dirty mask stay as they are, so the listener bookkeeping and the invalidation logic are untouched. Every read of the theme info goes through `getDetail()`. I could also rename the local variables such as `postThemeBasicInfo` and `tvPayCountVisible`. That would spread the change across code whose behaviour does not change, so I keep the locals and update only the descriptive comments that name the old accessor. For the two click handlers I narrow the long id with an explicit `(int)` cast so the calls match the view model's signatures. The alternative is to change the view model back to long. That belongs to the view model's own change, and this class should follow whatever signature it declares.

The cast needs care. A user id or theme id above the int range would lose its high bits silently, and the handler would get a wrong id. I still need to check how large these ids can get in practice before relying on the narrowing. The null paths stay as written. With a null post or view model, neither click fires. With a null detail, neither click fires either. With a null author, only the user-page click is skipped. When there is no post, `updateRegistration` is still called with null for each flag, which drops the previous listener.

Other code also needs a look. The layout XML that generates this class probably still uses the old property names and has to be updated to match. Otherwise the next regeneration brings the old accessors back. Any other bindings or adapters that read these post accessors, or call the two view model methods with a long, need the same treatment.

A test should bind a post whose four flags start in known states, toggle each one, and check that only the matching view changes visibility. It should check that the browse count and author fields come from the detail object. It should click the author area and the item and verify that `openUserPage` and `onViewClick` get the expected ids. Finally, it should confirm that a null detail or a null author produces no call at all.